The coroutine classes in the Starline screens use terse parameter and local names such as obj, st and cf, so the code is hard to read. Rename them to clear, consistent names across these classes, without changing any behaviour.

RefreshIfEmptySuspend takes its create argument and its invokeSuspend result as "obj". It reads the holder's value into "st" and calls loadStarlineData only when getAllSlots is empty and isLoading is false. The logic is fine. The names are the trouble: "obj" hides that invokeSuspend gets a result which throwOnFailure checks, and "st" tells a reader nothing. The sibling classes have the same pattern, with "cf" for the bet form in FindSlotSuspend. So I rename these the same way everywhere: "value" in create, "result" in invokeSuspend, "state" for the UI state, and "form" for the bet form.

A broader refactor is tempting, for example pulling out the repeated compareAndSet loops. I am not doing it, because this should be a pure rename with every condition and copy argument kept exactly as it is. I will check that no new name clashes with a field or another local in each method. A test should pin the existing behaviour: no load when slots exist or a load is running, and exactly one load when the list is empty and idle.